In the red packet management screen, the list can end up with wrong or mixed content when an older page request answers late. This happens for example after a pull-to-refresh during load-more, or the other way round. Stale answers should not change the list or the paging state.

Right now the shopBonusList callback reads the activity's page field at the moment the answer arrives, not the page that was asked for. Suppose a load-more is in flight and the user pulls to refresh, which probably resets page. The late load-more answer is then handled as if it belonged to the current page, so items get appended or replaced wrongly. On failure, page is decremented and loadMoreFail is called even when page has already moved on. My fix is to capture the requested page in a final local when the request starts and compare it with page in both callbacks.

In onSuccess, a mismatched answer returns early. That also skips stopping the spinner, which is fine because the current request will stop it when it answers. In onFailure, I still always stop the spinner. I only roll back page and report load-more failure when the page still matches. Cancelling the earlier request would also work, but the listener API may not support it, so I still need to check that. This is a plain equality check on the page number. Two requests for the same page number would still both be applied. A test should fire a load-more, then a refresh, deliver the responses in reverse order, and check that the list shows only the refresh data and that page is unchanged.